The line classifier in BidiDetector still routes its null checks, string lookups and list building through its own thin wrapper helpers. The rest of the app is moving to call the Kotlin runtime helpers directly and to get strings through one lookup. These wrappers are being retired, so this class has to follow or it stops building. While here, the prefix test should only ignore bullet markers and whitespace at the start of a line. Text inside the line must be left as it is, so prefix matching reflects what the line actually says.

Right now resolveDirection and the static initializer of BidiDetector depend on wrapper helpers. RuntimeChecks supplies checkNotNullParameter, checkNotNullExpressionValue and decrypt. CollectionIndex.asList builds rtlLanguages. StringUtils.replaceChars prepares the text for the prefix test. In the project the KtUtils wrapper is being cut down to a final class with a private constructor. Its decode, decrypt, checkNotNull and check* forwarders are going away, leaving stringAt as the only string lookup. HomeFragment and TextTransformer are switching to kotlin.jvm.internal.Intrinsics and KtUtils.stringAt. This class has to move the same way, or it will keep calling a helper layer that is meant to disappear.

The mechanical part is simple. Every RuntimeChecks null check becomes the matching Intrinsics call with the same arguments. Every RuntimeChecks.decrypt becomes KtUtils.stringAt with the same key. CollectionIndex.asList becomes kotlin.collections.ArraysKt.asList. I also keep the bare stringAt calls whose results are discarded, because they exist in the current code. I could add new forwarders to KtUtils instead. But the direction elsewhere is plainly to delete those forwarders, so calling Intrinsics directly is consistent and removes one hop. StringBuilders.build stays as it is, since HomeFragment is also moving to it.

The behaviour part is the line that builds the processed copy for the prefix test. Right now it passes the trimmed text and the bullet, arrow, asterisk, hyphen, space and tab characters to replaceChars. I need to check what that helper does with them. The name suggests it acts on every occurrence in the string, not just the leading run. Spaces and hyphens are ordinary characters inside a prefix. If those are changed mid-line, a line may fail to match an rtlLanguages entry it should hit, or match one it should not. What I want is to drop a leading run of bullet markers and whitespace, then lower-case with Locale.ROOT, and leave everything after the first real character untouched. StringUtils.trimStart with the same character set does exactly that.

The surrounding logic stays as it is. The upper-cased label switch still maps through hashCode plus equals to LABELED, PREFIXED, MARKED or FAIL. The find() on ltrCharPattern still returns FAIL before the prefix test runs. An empty rtlLanguages list still skips the prefix loop. The comment says the bullet checks further down read the unprocessed text, so the new trimming cannot affect them.

Some edge cases need care. A line made only of bullets and whitespace becomes an empty string, and it should simply match no prefix. A line with several stacked markers, such as a bullet followed by a hyphen and a space, should have the whole leading run removed. A hyphen or asterisk after the first real character must survive.

Other call sites of RuntimeChecks, CollectionIndex and replaceChars across the project probably need the same migration, and I need to look for them. Once nothing calls RuntimeChecks, it can probably go too. For tests, I would run resolveDirection on lines that put each bullet character, or a mix of them, before an rtlLanguages entry, and expect PREFIXED. I would also cover a line whose prefix region contains an inner space or hyphen, so the middle of the text is proven untouched. A test on supportedLanguageTags contents and on the label switch would confirm that swapping stringAt in for decrypt changes no lookup.